Our view models hold observable state in a live-data type with the unclear name `b0_2` from `androidx.lifecycle`. That name tells readers nothing and does not match the standard `MutableLiveData` API. The view models should use the standard mutable live data type, so the code reads clearly and matches AndroidX documentation.

In PelviMexViewModel, `agentList` is declared and built as `b0_2<List<IxveRoData>>`. The name is unclear, but it is used the way `MutableLiveData` is used: a live-data holder that is created empty and set from the view model. The same type shows up in many other places. It is the base class of `SingleLiveEvent`, a raw local in `TabSelectionListener`, a field read in `RoomRegStatusPopupActivity`, and fields in `MainViewModel`, `PhotoPagerViewModel`, `AccountLowerListViewModel`, `RoomFuncViewModel` and others. Because of that, I rename every use together rather than wrapping or aliasing the type. A half-done rename would leave `SingleLiveEvent` and the plain fields typed differently.

In this file I only change the import, the field type and the constructor call. The `loading` and `message` fields are already `SingleLiveEvent`, so they follow once that class extends `MutableLiveData`. A test should confirm that `agentList` starts with no value, that setting a value reaches an observer, and that every module still builds with no `b0_2` reference left.